The app's screen-level state goes by two names, AppState in some places and UiState in others. Meanwhile, AppState also names the composer's submission state, the one holding submitting, submissions and the draft. So when a mapper casts to AppState, a reader cannot tell which of the two states it means. In the value mappers that switch screens (Login, Chats, Devices) or set fixed status texts, the type should be named unambiguously as the reader's state, matching the other call sites. Behaviour must stay identical; this is about being able to read and maintain the state handling correctly.

Right now the mapper's j switches on kind. Cases 6 through 12 cast the incoming value to AppState and return AppState.copy(...). Each call passes a long list of arguments plus two trailing int masks, such as -61441 and 33554207 in case 8, or -134217729 and 33554431 in case 10. Those masks choose which fields carry over from the old state. Case 6 reads whether state.session is non-null before copying, then moves to AppScreen.Login and passes that boolean in. Case 7 moves to Chats, case 9 to Devices, case 8 keeps the screen and passes "", "all", "updated" and "all", and cases 10 to 12 each drop a fixed message into one text slot.

The problem is the name. These branches operate on the reader-facing state: screen, session, expiry, search cursor and hits. Elsewhere the same kind of object is cast as UiState, for example in ComposeBlock's error and search-page branches. AppState is also used for the composer side: ResolveCallback's submission handling, JsonInvoker's ctx, UsageScreenWrapper's bar, and ChatActionRunner reading submitting from the sender's state. One name covering two unrelated shapes makes every cast a guess. I'm settling on ReaderState for the screen-level one, replacing both AppState and UiState here. The composer's becomes ComposerState.

The other call sites already build the reader state through copy$default, with the same positional layout and masks. So here I switch AppState.copy to ReaderState.copy$default rather than keeping a separate plain copy entry point. A thin alias or a second copy overload would keep the ambiguity alive and give two ways to do the same thing. I'm also not reshaping the argument lists. The masks are positional bitsets tied to exactly this parameter order, and changing anything there would silently change which fields survive.

The things to be careful about are the masks and the ordering. Every argument and both ints must stay exactly as they are, including case 7's d5.w_2.d and true flags and case 8's d5.w_2.d in its earlier position. In case 6, hasSession must still be computed from the original state before the copy. The class comment mentions AppState twice, so it needs updating to the new name too. The ChatItem branch and the JSON branches don't touch this type and stay as they are.

Beyond this file, every remaining reference to the old names needs a look. The UiState casts in ComposeBlock go to ReaderState. The composer-side AppState uses in ResolveCallback, JsonInvoker, UsageScreenWrapper, ChatActionRunner and ComposeLambdaWrapper3 go to ComposerState. Probably there are more stores, view models and screens that still name AppState or UiState, and each has to be sorted into one of the two by what fields it actually reads. A stray cast to the wrong one would only fail at runtime as a ClassCastException, which j passes on unchanged through sneakyThrow.

A test should pin behaviour, not names. For each of kinds 6 through 12, feed a known ReaderState and assert the resulting screen and the specific field that branch sets, and that other fields are unchanged. Case 6 should carry the session-presence flag into the new state for both a null and a non-null session. Case 8 should keep the prior screen and carry the string literals. Beyond that, the build should have no leftover references to the old type names.